Three comments in WorldRenderer name fields that do not exist. They refer to buildSlots, upgradeDone and spriteCrop, while the code next to them uses GameView.levelList, GameView.upgradeFinished and HG.hintOffsetX. Anyone reading these spots is sent looking for the wrong names. The comments should name the fields the code actually uses, and nothing else in behaviour should change.

Each of the three comments sits next to code that contradicts it. The build-type comment says the menu slot index is shifted by one because buildSlots[0] is not a menu entry, but the lookup just below reads GameView.levelList[GameView.buildSelection + 1]. The upgrade progress comment says reaching 100 sets upgradeDone, yet when percent equals 100 the code sets GameView.upgradeFinished. The power icon comment talks about spriteCrop being applied to the next drawSprite and then reset, but the value assigned right after it is HG.hintOffsetX. These are probably leftovers from a rename that updated the code and missed the comments.

The fix is to swap each stale name for the real one and leave the surrounding explanation as it is. I am not rewording the reasoning in the comments, such as the off-by-one explanation or the claim that the offset resets to 0 after the next draw. Checking the reset claim would mean reading drawSprite, and it is outside this cleanup. Since only comments change, nothing compiled is affected and no test applies. A quick search for the old names elsewhere in the project is still worth doing in case other comments repeat them.